The device-info helper class works, but it is inconsistent and noisy. It compares the SDK level against a bare 23, spells out the full `android.os.Build` path in several places, and reads static service-name constants such as `CONNECTIVITY_SERVICE` through a `Context` instance, which draws static-access warnings. I want these spots tidied so the version check reads by name and the code follows normal Android conventions. The collected fields, the IMEI permission behaviour and the network-state result must not change at all.

The class gathers device details into a JSON object: deviceId, androidId, imei, model, systemVersion, locale codes and carrier. It also reports the network state. The IMEI branch checks `android.os.Build.VERSION.SDK_INT>=23`. At or above that level it reads the IMEI only when the `a_2.b` call returns `PERMISSION_GRANTED` for `READ_PHONE_STATE`. Otherwise `imei` stays "-1". The model and systemVersion fields use the fully qualified `android.os.Build` path. In `getNetWorkState`, `getSystemService` receives `context.CONNECTIVITY_SERVICE` and `context.TELEPHONY_SERVICE`, which reach static constants through an instance. Nothing here is broken. The magic number hides which release the runtime-permission rule belongs to, and the instance access is the kind of thing lint flags.

I am going to use `Build.VERSION_CODES.M` for the threshold, shorten the `Build` references, and switch the service lookups to `Context.CONNECTIVITY_SERVICE` and `Context.TELEPHONY_SERVICE`. The first `getSystemService` call already uses `Context.TELEPHONY_SERVICE`, so all the lookups will match. M is 23, so the `>=` comparison keeps exactly the same boundary. The constants resolve to the same strings either way, so the result of `getSystemService` cannot change. I am leaving the `a_2.b` permission helper alone. Its name is unclear, but renaming or replacing it is outside this cleanup. The switch over `getNetworkType()` and its "--" default also stay as they are.

The short `Build` name only compiles if `android.os.Build` is imported. I still need to check the import list and add the import if it is missing. A `Context` import is probably already there because of the existing `Context.TELEPHONY_SERVICE` use, but I will confirm it. Tests should pin down that on SDK 23 and above, imei stays "-1" without the permission and is read with it. They should also show that the JSON keys and values and the network-state output are the same as before.